A few spots in the picture-in-picture editing screen are harder to read than they should be, and some comments no longer match what the code does. The sticker enable/disable helper takes a flag whose name says nothing. The media-scan step and the share step each rebuild the saved file's URI in a roundabout way. The text dialog's comments talk about fields and buttons that it does not actually touch. The code should read clearly and the comments should be accurate, while saving, scanning, sharing and the text dialog behave exactly as they do now.

This is a readability pass over the editing activity, and I don't want any behaviour to change. The first spot is emoticons_disable_enable. It walks img_con_1 through img_con_20 and calls setEnabled and setClickable on each one with a boolean named val. The Javadoc already explains what that boolean means: false freezes every sticker and true lets them be dragged again, because a disabled view does not pass touches to its OnTouchListener. Naming the parameter enabled puts that meaning into the signature. I'll keep the forty calls as they are rather than loop over an array. A loop would need a new collection of the twenty views, and that goes beyond a rename. Callers pass the value by position, so the rename does not affect them.

The second spot is the media-scan broadcast. There, contentUri is set to Uri.fromFile(new File(file_path)). In the same method the code already holds myFile, which is probably the File that was just written. Building a second File from the path string repeats that work and leaves a reader wondering whether the two could ever differ. I need to confirm that myFile comes from file_path earlier in that method before I switch to Uri.fromFile(myFile). If it does, the URI is identical. The comment saying contentUri is set on every written file, so it holds the most recent path after any save or share, stays true.

The third spot is the share step in the async task. When contentUri is non-null, it turns the URI into a string, parses it back into a new Uri, and puts that copy into EXTRA_STREAM. A Uri is immutable, so this round trip gains nothing, and I'll pass contentUri directly. The null check in front of it stays as it is. According to the comment above it, saveBitmap sets contentUri during the task's capture or clears it when the file could not be written, so the share only gets a URI for a file that exists. Removing the copy does not change that, and the chooser title "Share" and the image/jpeg type also stay the same.

The last spot is two comments in text_dialog. The first says the dialog, ed_text and str_text fields always point to the latest dialog. That is wrong for str_text. The method reads str_text to seed the EditText and does not assign it, and as the next comment says, it holds the last confirmed text. I'll limit that sentence to dialog and ed_text. The second comment says the font and size buttons only change the preview. I need to check the rest of the method. If it only wires up size buttons, the comment should mention size buttons alone, so nobody goes looking for font handling that does not exist.

The same kind of tidying is happening in the shape activity. The AdRequest local a becomes adRequest. The images_visibility parameter becomes id, because the old name hid the int_type field, and its comment is updated to match. I won't touch any of that logic here. In this file I also need to check that nothing else uses the name enabled inside the helper, so the new parameter does not hide a field.

A test should lock down the behaviour that must not move. After a save, the scan broadcast's data should equal Uri.fromFile for the written file. After a share, EXTRA_STREAM should carry that same URI, and nothing should be sent when the write failed and contentUri is null. Calling the helper with false should leave all twenty stickers disabled and not clickable, and calling it with true should make them all enabled and clickable again. Opening the text dialog should still prefill str_text and int_txt_color.